The video-trim helper in the editor no longer lines up with the APIs around it. The editor activity, the lite media editor, the editor page view model, the trim view model, the settings reader, the cover-extraction utility and several model types have all been reshaped, and this helper still calls them by their former names and shapes, so the module does not build. The helper should work against the current APIs and keep its behaviour: progress polling, play/pause, clip-range handling, cover regeneration when the cover falls outside the clip, and seek handling during drags and selections.

This helper drives the trim panel. A self-reposting Runnable, progressPoller, reads the editor position and pushes it into videoTrimViewModel. configureTrim decides whether a video is "long", meaning it has no stored trim info and its duration is over the configured max length times 1_000. It then feeds VideoTrimParams to the trim view model. bindVideoTrimData observes the trim view model's streams: view ready, play state, clip range, clip drag events and selection events. From those it starts or stops the poller, seeks the editor, sets the play range, and regenerates the cover when the stored cover time lands outside the new clip.

None of that logic is wrong. The problem is that every collaborator has been renamed underneath it, so the job is a mechanical port that has to leave behaviour alone. The activity's task helpers become post, postDelayed and removeCallbacks. The editor's currentPosition() becomes a property, seek becomes seekTo, setPlayRange becomes setTrimRange, currentDataModel() becomes dataModel, and endTime() becomes duration. The page view model now exposes durationMs, mediaSize and traceParams. The data model exposes mediaMeta with getTrimInfoList(), getMediaDurationMS(false) and filePaths. CoverInfo uses type, timeStamp and path. The cover chooser component is mCoverChooseComponent with sendResult and updateProgress, and CoverChooseResult takes coverChooseMode. The activity's field names match this: liteMediaEditor and editorPageViewModel lose their prefix, while mPanelViewModel and mCoverChooseComponent keep theirs.

The part I have to check most carefully is the observer mapping on the trim view model. The streams now sit under videoTrimViewModel.viewModel, and the names I map to do not read like the old ones. viewReady maps to dismissEvent, playState to loadingState, clipEvent to selectionModeEvent, and selectionEvent to trimProgressEvent. Going by the names alone, it is unclear that these carry the same signals, so I need to confirm each one emits the same event and payload type (Unit, Boolean, ClipEventRecord, SelectionState) before relying on it. The same goes for endTime() becoming duration in the FINISH branch. If duration is the full media length and not the trimmed end, the 150 ms step-back near the end would behave differently, so that needs a look. The cover-extraction call also changes its inputs: it now takes traceId where it used to take an edit-config type. That probably matches the utility's new signature, but I should verify it.

The invariants I keep as they are. Every stop path still removes the poller: onPause, the pause branch, the clip-range handler, drag BEGIN, and the selection handler. After a drag or selection finishes, playback and polling still resume only from onSeekFinishCallback. A coverType of 2 still returns early. The stored cover time is still clamped to 0..durationMs before the range check. The cover info is still set first without a path and only gets a path if extraction returns one. The long-video cap and the clip-end fallback order (trim end, then full duration) stay unchanged.

I chose the port over an adapter layer that keeps the old names alive. The activity and the cover helper are already being moved onto the new names, and a shim would just hide mismatches like the observer mapping above. The other call sites probably need the same treatment. The cover chooser helper already uses seekTo, pause and traceParams, so the names agree.

Tests should pin down several things. With a max of 60 and a 90_000 duration with no trim info, the clip should be 0..60_000. With stored trim info, its start and end should be used. A clip range that excludes the cover time should trigger extraction and a result, with mode 0. Cover type 2 should skip both that and updateProgress. A FINISH at or past the end should seek 150 earlier. The poller should stop on pause, drag begin and selection, and restart only after the seek callback.